Layout code across the views builds LayoutParams with bare numeric sizes such as -1 and -2. Readers have to remember or look up what those numbers mean, and comments exist only to explain them. The sizing should read as named MATCH_PARENT or WRAP_CONTENT values, with unchanged behaviour.

In ExamDescView, two places set up the remote image in tableContainer when the value is 3. Both build a RelativeLayout.LayoutParams with width -2 and a fixed 240 dp height, add rule 14, and pass the result to loadRemoteImage. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and the nearby comment spells that out. Writing the named constant makes the intent plain without the comment. The constant has the same value, so layout does not change.

Other views are getting the same treatment: SingleButtonView, HomeworkAnswerFragment and FlashcardItemView switch -1 and -2 to the MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class. I'm keeping this change to the size arguments. Rule ids like 14 and the -1 meaning TRUE in addRule also deserve names, but they stay as they are here. The same goes for the 240 dp height. Because this is a pure rename to equal constants, a test can only confirm that the view still lays out the same. A quick check that the image stays centred at 240 dp is enough.